The errorCode encoder is out of step with the rest of the encoding code. It still uses an unclear field-descriptor type and an older context call. It also stores the singleton property map in a concrete HashMap variable. Neighbouring encoders are being moved onto shared, readably named descriptor and writer types, and this class should match them. The aim is consistency and compilation without changing what gets encoded.

ErrorCodeEncoder is a stateless singleton. Its static block builds a one-entry property map: FaceOptions mapped to EncodeField with tag 1 and zzck.DEFAULT. It registers that map through EncoderRegistry2.register and wraps the result in a descriptor named "errorCode", typed as je0. That name is unclear. In encode, the context is cast to ObjectEncoderContext2, and add is called with that descriptor and the holder's delegate. The surrounding encoders now build their maps through two singleton-map helpers, ServiceComponentFactory.createSingletonMap and CollectionUtils.singletonMap, so this class should move to the same vocabulary. Otherwise it is the odd one out and probably stops compiling once the old types go.

I am switching the descriptor to FieldDescriptor, and encode will cast to FieldWriter and call writeObject. I am also declaring the local as Map rather than HashMap. Typing it as the interface removes any dependence on which concrete map CollectionUtils.singletonMap returns. It is probably safer than adding a cast. I still need to check that FieldWriter's writeObject accepts a descriptor and an Object. I also need to check that every caller passing a context into encode supplies a FieldWriter, because a wrong context would fail the cast at runtime. A test should confirm that encoding a FaceDetectorHolder writes its delegate exactly once, under a descriptor named "errorCode" with tag 1.